The test helpers in this test suite are copied from file to file. Each of several test classes has its own near-identical polling loop that waits for a condition while advancing the main looper. The detection tests also each carry a private lookup that finds a stored item by code in module M002 of a car. These copies have already drifted apart in small ways, such as the kind of clock they use and how they fail on timeout. I want each helper defined once and shared, so the tests stay consistent and are easier to read and maintain.

Right now DetectionDataLayerTest has a private item(carId, code) method. It loads module M002 of TEMPLATE for the given car through UserUtils.getDetectionTemplateModule and returns the item whose code matches. If none matches it throws an AssertionError. DMItemChoiceActivityTest has almost the same method, storedItem(code), with the car fixed to DetectionTestSupport.CAR. The waiting loops are also spread out. DetectionTestSupport, DeviceListActivityTest and UpgradeVersionUtilsTest each poll a BooleanSupplier for 20 seconds, idling the main looper 50 ms and sleeping 20 ms between checks. One uses nanoTime and throws. The other two use currentTimeMillis with assertTrue.

The item lookup belongs to the detection fixtures, so I am moving it into DetectionTestSupport as storedItem(carId, code). Taking the car id as a parameter covers both callers. DMItemChoiceActivityTest passes CAR. DetectionDataLayerTest needs both CAR and "car-2", because it checks that another car of the same user has nothing saved. The lookup must keep failing loudly with "no item <code>" rather than returning null, so a bad code cannot turn into a confusing NPE later.

The wait loop has nothing specific to detection. I could keep it in DetectionTestSupport, but that is package-private to com.beldetor.detection, and the device and upgrade tests live in other packages. So I am moving it to the shared AppRun test utility as waitFor, which callers use statically or through static imports. The upgrade test also polls AppRun.nextStarted in a loop. That becomes a single AppRun.awaitStarted call, which I still need to write alongside waitFor. Both need the same 20-second bound and a clear timeout message that names what was awaited.

After this, DetectionDataLayerTest no longer needs the DetectionTemplateModule import, and the other test files lose their BooleanSupplier imports, along with Duration wherever nothing else still uses it. The existing assertions do not change. The data-layer test still checks is_save, check_type, the local defect count and the per-car isolation. Those tests running as before is the check that the shared helpers behave the same as the copies they replace.